ResourceUtil has several thin alias methods that only forward to another method: getDrawableId and resolveResId to getId, resolveColor to getColor, and getThemeName to getSkinMode. The duplicates make callers inconsistent and the API confusing. Each concept should have one name, and every caller should use it.

Item7x24LeftLine decodes the skinned circle bitmap in initPaints and again in reSkin. Both places call ResourceUtil.getDrawableId, which just returns getId(resId). Nothing differs at runtime, so the only problem is the duplicate API surface. I am removing the aliases rather than keeping them as deprecated shims, because the callers are few and inside the project. Keeping them would leave the inconsistency in place. The direct replacement is ResourceUtil.getId with the same R.drawable argument, so behaviour after a theme switch stays the same.

The aliases go away, so every caller has to move at once or the build breaks. DealDetailAdapter's arrows need to move to getId, ChannelIndicator to getColor, and FlutterHybridBridge to getSkinMode. Any remaining references to resolveResId still need a search across the project. There is no new logic to test. A clean compile, plus a check that the circle bitmap still loads after reSkin under both themes, covers it.